The accessors on ChartDefaults follow no single naming scheme. Some are bare names like backtestResults(), some use a "default" prefix, and a bare name can be a getter in one place and a setter in another. Callers are hard to read and easy to misuse. Every ChartDefaults accessor should follow the usual get/is/set naming, and all callers and doc comments should match.

Here loadStudyDirectories iterates over ChartDefaults.backtestResults() and skips entries that are null or not directories. loadDirectory2 returns false early when force is false and ChartDefaults.guideUseLineColor() is false. The javadoc on both methods names those accessors. guideUseLineColor also exists as a one-argument setter, which the compact view page calls. So the same bare name reads a value in one place and writes it in another. Once ChartDefaults uses getX/isX/setX, every caller must move to the new names or stop compiling. The doc comments should move too, or they go stale without any error. I could keep the old names as deprecated forwarders, but that keeps two names per setting alive. A clean rename across all callers is simpler. The same sweep also covers the import and export dialogs, Guide, the compact view page and the elderio reader, which now gets its download directory from ChartDefaults instead of Globals.

In this file only the called names change. The force check, the null and directory checks, and the single refresh after the loop stay as they are. It is unclear why a guide-colour setting gates study loading. I leave that alone here because it is not part of the rename. Tests should pin down three things. With force false and the flag false, loadDirectory2 returns false. With force true, the directory is still scanned. Null or non-directory entries from getBacktestResults are skipped without error.